The presenters don't agree on names. Some override onFailure(Throwable) for thrown errors, others use e, onThrowable or onApiError, and some register subscriptions with addSubscription. This purchased-knowledge list presenter should use the shared names so it builds against the common subscriber and presenter base.

This presenter subscribes with a BaseSubscribeForV2. It overrides onFailure(Throwable?) to call super and then mRootView.onResponseError(throwable, isLoadMore). It also hands the subscription to addSubscription. Elsewhere the callbacks are being unified: onException takes a Throwable, and onFailure takes a message and an int code. Registration becomes addSubscribe. My override's Throwable signature therefore belongs to onException. If it kept the name onFailure, it would probably no longer match anything in the base class, or worse, it would be confused with the message/code callback.

The body stays the same under the new name. It still calls super and then onResponseError with the throwable and isLoadMore. The registration call becomes addSubscribe(subscription!!). I should check whether the presenter overrides the message/code callback under an old name in the part I haven't edited, and check that requestCacheData doesn't touch these names. A test should confirm that a thrown error still reaches onResponseError with the right isLoadMore flag.